In the compass overlay, the label that shows the heading in whole degrees is a public field called `pointer`. The name is misleading. The field holds the degree text, not a needle or arrow, and it sits at `readoutPosition`. The compass view already calls its own degree label `readout`. Code that configures the overlay, such as the heading actor and the settings test, has to know that `pointer` means the text. Please give the label a name that says what it is, consistent with the rest of the scene. Rendering, layout and language handling must not change.

In CompassOverlay, the degree text is a LocaleStrings instance stored in a public field named `pointer`. The constructor picks its name set in a fixed order: hrNames in Hangul mode, jrNames in Japanese mode, rNames otherwise. It then left-aligns the label, places it at readoutPosition, scales it by `scale`, colours it white and sets its trailing glyph. render uses the label's scaled char width and text length to place the direction bitmap. It then resets the label's x to readoutPosition.x and draws it. applyLayout copies scale and position back onto the label. updateHeading sets its text to the rounded, reversed heading. Nothing about any of this is a pointer, so the name is simply wrong.

The mismatch shows most where the overlay sits beside its neighbours. The position field for this label is already readoutPosition. scene.compassView exposes its equivalent label as `readout`. The heading actor's comment already says "the readout above" while its code writes `overlay.pointer`. So I'll rename the field to `readout`, matching the name the surrounding code already uses for this concept.

I considered keeping `pointer` as a second field or an accessor that returns the same object, so outside callers wouldn't need editing. I'm not doing that. Two public fields for one label invite someone to reassign one and not the other. The overlay writes to the label from several methods, and a leftover alias would keep the confusing name alive. Since the field is public, a plain rename lets the compiler find every use, and that is what I want.

Inside the class, every `this.pointer` becomes `this.readout`. That covers the constructor's name-set and trailing-glyph selection, the width calculation and draw call in render, the re-sync in applyLayout, and setText in updateHeading. The prose should follow. The class Javadoc says the degree text comes "from pointer", the applyLayout comment starts "Pointer scale and position", and the loadBitmaps doc talks about picking "the pointer names". All three should say readout. Outside the class, HeadingActor reconfigures the overlay through `overlay.pointer` and keeps a local `pointerKey` for the trailing-glyph texture name. I'll move those calls to `overlay.readout` and rename the local to `overlayKey` so "pointer" doesn't survive there either. SettingsTest reads `compassOverlay.pointer.glyphs[0]` and needs the new name. Other files probably touch the field too. The build will list them, and I should also grep for any string-based lookup by field name, which a compile wouldn't catch.

Behaviour must stay exactly the same. The selection order and texture keys ("hr_n_do", "jr_n_do", "r_n_do") stay the same. So do the scale factor of `scale * 1.0f`, the offset in readoutPosition.y minus 0.0f, and the rounding expression in updateHeading. I'm only changing identifiers and comments, not arithmetic. The lazily filled ordinal table in render and its warning about reordering Direction are unrelated and stay as they are.

For tests, the existing SettingsTest assertion is a good anchor. In Japanese text mode it checks that the overlay label's first glyph is the same object as the "jr_n_0" clip texture, next to the same check on compassView.readout. Pointing it at `compassOverlay.readout` shows the field carries the same configured object under its new name, and the neighbouring readoutPosition.y of 534 and m_e_bitmap assertions should keep passing unchanged. A clean compile of the whole project matters just as much, because any missed reference to the old name fails there.